The billboard page tests exercise rewarded full-screen pages, but nothing checks how the other ad types behave once registered. An interstitial ad should open in the full-screen activity with its elements appearing. A banner ad should be drawn inside the host app's own view, in a frame at the default banner size of 320 by 50 density-independent pixels when no size was stored for the ad. Without tests for these, regressions in routing interstitials and banners go unnoticed. The wanted outcome is test coverage that pins down both behaviours end to end.

The existing tests in BillboardPageTest build AdBundles by hand and drive pages through the AdPageRegistry and the full-screen activity. They cover rewarded pages, and they reset PrimaryAdPageRegistryProvider.instance and AdPageRegistriesProvider.instance to null at the end. Nothing checks that registering a bundle of type INTERSTITIAL or BANNER yields the right page kind or ends up in the right place on screen. That is the gap I want to close.

Both new tests need a bundle with one page holding one element, so I am adding a small helper. It builds an AdPage with the id plus "-page", a list holding the given element, and an exact end trigger at thirty seconds. It wraps that page in an AdBundle of the requested type with empty lists for the other two collections. The helper keeps the two tests short and makes their differences easy to see. The thirty-second end trigger just makes sure the page does not end while the test is still asserting.

For the interstitial test I put the registry into AdPageRegistriesProvider through an AdPageRegistryHolder and leave the primary provider null. I register a bundle whose element is a match-parent picture that shows at zero milliseconds. I expect registry.get to return an InterstitialAdPage, which I cast to FullScreenAdPage. After prepare and show, the application should have started an intent. I take that intent from the Robolectric shadow and build FullScreenAdActivity from it. The test pins down three things: the activity's page is the same object, the element reaches APPEARED within the wait, and the view found through ElementUtils.tagHash of the element's tag is shown. I reset both providers at the end, as the earlier test does, so the global state does not leak into later tests.

The banner test registers against a plain FrameLayout that stands in for the app's view. It needs no provider, because a banner should not go through the activity. The page should be a BannerAdPage. After prepare and show, its state should be AdState.ACTIVE. The app view should then hold exactly one child, a frame. No size was stored for this ad, so the frame should default to 320 by 50 dp. I compare its layout params against the dp values times the display density, rounded, with a tolerance of one pixel to absorb rounding. The element's view should be the first child of a ConstraintLayout, and that container should be the frame's first child. I also wait for APPEARED and check that the view is VISIBLE.

One edge to keep in mind is that registry.get returns a BaseAdPage. I cast before asserting the concrete type in the interstitial case, so a page that is not a FullScreenAdPage fails with a ClassCastException rather than a clear message. The new class references mean adding imports for BannerAdPage, BaseAdPage and InterstitialAdPage. No production code changes here. If these tests fail, that points at real routing or sizing behaviour that I would probably need to look at separately.

What the tests should lock down is this: the ad type decides the page class, the interstitial reuses the full-screen activity, and the banner lives inline at its default size with the element nested inside the container. I use the existing await helper with a 2000 ms bound, as the other tests do, so timing stays consistent across the suite.